Patient and Visit name their fields after the wrong things. A patient's last name sits in "title" and the first name in "nickname", and Visit's contact fields point at the wrong stored columns. Every accessor should be named for what it really holds, so the patient form and storage code read correctly.

Right now Patient keeps the last name in title and the first name in nickname. Only the class comment says so. toString joins the two as title + " " + nickname. Visit, which extends Patient, makes this worse. Its comment says the names cross over the stored columns: diagnosis holds the address, lastName the phone, firstName the e-mail, and so on. The form code then has to call getTitle for the last name and getLastName for the phone. Visit's own lastName and firstName fields also clash in name with the real names I want on Patient. I'll rename title and nickname to lastName and firstName in Patient and update toString to match. The displayed text stays the same, last name then first name.

Visit's crossed fields have to be renamed in the same step. Otherwise it would shadow the new Patient accessors with phone and e-mail values. Every caller needs updating: the form's load and save paths and the SQLite DAL, which probably also reads and writes patient columns. A test should round-trip a Visit through the form mapping or the DAL and check that each value comes back under its true name, including toString.